After a user saves and exits an annual return, the financial period is no longer in the session. Returning to the back-button flow then fails with null-related errors, both when no annual return is found for the cycle and when a new one is built without a period. The flow should keep working. A missing annual return should start a fresh flow stack, and a missing period should not crash the request.

Right now the back-button handler calls getAnnualReturn(arCycle, request) and passes annualReturn.getFlowStack() straight to FlowUtilAnnualReturn.deserializeStack. If no annual return comes back, that throws before the existing fallback to a new FlowStackModel ever runs. The guard should live at that call: deserialize only when annualReturn is non-null, otherwise leave flowStack null so the current fallback builds an empty stack. Wrapping everything in a try/catch would hide real deserialization problems.

The creation path casts session.getAttribute("FINANCIAL_PERIOD") to Long. That breaks in two ways. A null unboxed into setFinancialPeriodId throws. Other code reads the attribute with toString, so it may not always be stored as a Long. GetterUtil.getLong handles both cases and falls back to 0 for null. Whether a record with period 0 is acceptable still needs a look. The financial portlet handler is changing too. It redirects to the first page when the period is missing, and it creates answers from the session's period id rather than the fetched model's id. Tests should cover a null return from getAnnualReturn producing an empty stack, and creation with the attribute absent or stored as a String.